The quiz click handler in ClickDispatcher sets view visibility with raw integers, 8 and 0, to hide and show the proceed button, done button and progress indicator. A reader has to know that these mean "gone" and "visible", and the code is easy to misread. The visibility calls should state their intent directly, with no change in behaviour, to match the same cleanup in the adapters.

When the quiz branch handles an Adventure payload, it first hides proceedButton and progressIndicator with setVisibility(8). At the end of the quiz, meaning currentIndex is below 0 or at or past questions.length, it shows doneButton and progressIndicator with setVisibility(0). When the current question is already in answers, it shows proceedButton with setVisibility(0) and then advances currentIndex. The numbers are the values of View.GONE and View.VISIBLE, so the logic is correct but unclear. I am replacing each literal with the named constant. The values stay the same, so nothing changes at runtime, and the surrounding comments about hiding first and showing per branch keep matching the code.

The class already implements View.OnClickListener, so View is probably imported and this file likely needs no new import. NotificationsAdapter needed one, so the build should confirm it. I am not adding a helper such as setShown(view, boolean), because the other adapters in this sweep use the constants directly and a helper would be a separate refactor. There is no new behaviour to test. Existing quiz flow tests should still pass: proceed hidden until an answer exists, and done plus progress shown past the last question. A quick search for other setVisibility calls that still pass literals in this file would be worthwhile.